GenericFragmentActivity still injects through the old dagger-package types. BaseActivity and the other activities now take a ViewPresenterProvider in injectDependencies. This activity has to match that signature and resolve its component through the new DI setup so the app compiles and injects it again.

Right now GenericFragmentActivity overrides injectDependencies with a HasActivitySubcomponentBuilders parameter. It asks that provider for the builder keyed on GenericFragmentActivity::class.java and casts the result to GenericFragmentActivityComponent.Builder. It then sets a GenericActivityModule(this), builds, casts to GenericFragmentActivityComponent and injects. BaseActivity now declares the abstract method with ViewPresenterProvider and casts the application to that type. The old override therefore no longer overrides anything, and the class stops compiling.

I'll change the parameter type and swap the imports to de.syvino.app.di.ViewPresenterProvider. The casts will target GenericActivityComponent.Builder and GenericActivityComponent from ui.base, which sits next to the GenericActivityModule the activity already uses. That follows the pattern in the other migrated activities. The casts stay unchecked. If the provider's map still registers an old builder under GenericFragmentActivity, or nothing at all, this fails with a ClassCastException at onCreate, and I still need to check that the binding is wired there. A test should start the activity and assert that its @Inject fields are populated.